The QR code controllers still import PayUrls and PingbackFlush from the old paystatus package and extend BaseQRCodeController, so they no longer line up with where those classes live now. LoginQrCodeController needs to follow the same layout as VipQrCodeController and the rest of the qrcode code.

LoginQrCodeController imports PayUrls and PingbackFlush from paystatus and extends BaseQRCodeController. Elsewhere in the package PayUrls already comes from vippay, and PingbackFlush is being moved to the pingback package. VipQrCodeController is moving to extend QRCodeUrlBuilder in the same way. If only some controllers are updated, the build breaks or the controllers end up on different bases. So I point both imports at their new packages and switch the superclass to QRCodeUrlBuilder. The class still implements PingbackFlush.Listener, now from the pingback package.

I need to check that QRCodeUrlBuilder provides every member this controller uses from BaseQRCodeController and keeps the same semantics. That includes the poller setup and the stop() and onPayFinished() hooks where the PingbackFlush registration is undone. The 1800000 ms timeout stays as it is. A test should confirm that the listener is still unregistered on stop() and on onPayFinished(), and that polling still starts only after the newest image is posted.